The script frame's stack fields have unclear names: the object stack, which holds only strings, is called `objStack`, and the int stack pointer is `intSp`. Handlers that pop strings and ints read awkwardly. The fields should say what they hold, for easier, safer maintenance.

In `concatString` the handler pops a string from `frame.objStack` and casts it to `String`. It pops an int through `intSp`. It then pushes the concatenation back into `objStack`. Every string consumer across the script handlers casts out of `objStack`, so the array is really a string stack. The name `intSp` also hides that the field is the current size of the int stack, used with the `- 1` offset on push. I am renaming the array to `stringStack` and the counter to `intStackSize` on `ScriptFrame`. I am keeping `objSp` and the odd multiplier arithmetic exactly as they are, so behaviour does not move at all.

This is a cross-file rename. Every handler touching these fields has to be updated together, or the build breaks. That covers StateSwitch, RankKind, Header, BaseRegistry, ScriptHelpers and the rest. The `ScriptFrame` field renames in BaseRegistry go along with this. A test should confirm that concatenating "x" with 5 still yields "x5", leaves the string stack size unchanged and shrinks the int stack by one.